The object status map screen still reads from the old shared detail-card binding, using `layDetail`, `infoRow` and `headerRow`. Those names no longer match its layout, which has moved to the alert-info card, so the screen no longer compiles. It should show only the item's location on the alert-info card again, the way the other map screens now do.

Right now ObjectStatusMapActivity writes `statusItem?.location` into `binding.layDetail.tvLocation`. In onCreate it hides `layDetail.infoRow` and `layDetail.headerRow` so the card shows only the location. The sibling map screens are moving to new card bindings. The alert-detail ones, such as JobDetailMapActivity and RaldeViaDetailMapActivity, now use `layAlertInfo` with `tvLocation`, `tvDetail`, `tvSubDetail`, `tvComment` and `ivAlertIcon`. That card has no `infoRow` or `headerRow` groups, so I can't just rename the parent. I need to pick which individual views to hide.

To keep "location only", I set `layAlertInfo.tvLocation` and hide `tvDateTime` and `tvDetail`. I should check whether `tvSubDetail`, `tvComment` or `ivAlertIcon` also need hiding or clearing, because RaldeViaDetail clears `tvDetail` and `tvSubDetail` to avoid placeholder text. The activity's layout also needs to include the alert-info card as `layAlertInfo`. The hides stay in onCreate, before `statusItem` is read. A test should open the screen with a status item and confirm the location text shows, with the date-time and detail views gone.